The launcher test for the settings screen marks onboarding done only with the "onboarding_done" flag. The app now treats a user as onboarded only from onboarding version 2, so that test opens the first-start page instead of the home categories. The test needs to model a user who has finished the current onboarding.

Today launcherShowsTheHomeCategories writes only the boolean "onboarding_done" = true to KeyboardHelpers.prefs before it builds SettingsActivity. ThemeScreenContent now shows the home only when the stored onboarding version is at least 2. So a user who has just the old flag is probably routed back through onboarding, and the test's check for the home categories no longer holds. I keep the boolean and also write the int "onboardingVersion" = 2 in the same edit, with one commit before the activity is set up. That way the precondition matches what ThemeScreenContent reads. I don't weaken the assertion.

I'll update the comment to say why version 2 is needed. It's worth a separate look at whether a test should cover a user with only the old flag, who should still land on first-start. This test keeps pinning down that a fully onboarded user lands on the home categories.